The registry's naming is swapped: the map called `purchases` holds ProductInfo values, the one called `products` holds Purchase values, and the adder names are crossed to match. Callers in the billing helper read wrong and are easy to misuse. The names should match what each map holds.

Today the helper's inventory query adds each verified Purchase by calling `inv.addProduct(purchase)`. The SKU details query adds each ProductInfo by calling `inv.addPurchase(info)`. Both calls work only because the registry's field and method names are crossed. The class comment even has to warn that `purchases` holds ProductInfo and `products` holds Purchase. Any new caller reading `addPurchase` would reasonably pass a Purchase and get a compile error, or worse, reach for the wrong map.

Rather than adding another comment, I am renaming in the registry. `productInfos` holds ProductInfo, `purchases` holds Purchase, and the adders become `addProductInfo` and `addPurchase(Purchase)`. Then I swap the two call sites here. The public getters keep their names, so outside readers are untouched. Other callers of the old adders probably exist elsewhere and still need a look. A test should check that a verified purchase is returned by `getProduct(sku)` and listed in `getProductIds` for its type.